The push entry-point test hard-codes the "message" extra key when it simulates a push broadcast, yet it checks the hand-on using the shared extra constant. It also casts a context to Application. The test should use the app's own key and application object so it stays correct if either changes.

The `push` helper in EntryPointsTest builds a c2dm RECEIVE intent and puts the message under the literal key "message". The assertion later looks for the handed-on broadcast by reading `CommonUtilities.EXTRA_MESSAGE`. The two only line up because the constant currently happens to equal that literal, probably. If the constant is ever renamed, the inbound push would be sent under a key the service no longer reads, and the test would fail in a way that is hard to trace. Using `CommonUtilities.EXTRA_MESSAGE` on both sides ties them together. The category and title keys stay literal, because I have no matching constant for them in hand. That needs a look before going further.

The wait condition also casts `context` to `android.app.Application` before calling `shadowOf`. Calling `RuntimeEnvironment.getApplication()` directly matches what `push` already sends through and avoids a cast that would break if `context` were not the application. The test should still pin down that "New recipes" is re-broadcast under the message extra, and that the notification list ends up empty.